Tab switching in the main screen reads a cached fragment manager field on the main activity rather than asking the activity for its current support fragment manager. When that field is stale or unset, the transactions can fail. Tab switches should always use the activity's live fragment manager.

In both branches of MainTabObserver's switch logic, the code takes mainActivity.mFragmentManager through Objects.requireNonNull and then begins a transaction. One branch runs when a different fragment is already current, and the other runs when nothing is current and the fragment is added into container 2131362098. The cached field depends on when and how the activity assigns it. If it is still null, requireNonNull throws. After the activity is recreated it could probably also point to a manager that no longer matches. Calling getSupportFragmentManager() always returns the manager tied to the activity as it is now.

I keep the requireNonNull wrappers, since they cost nothing. The rest of the flow stays as it is: hide/show, the commit, and the currentFragment assignment. Other readers of mFragmentManager still need a look, and so does whether the field can be dropped. A test should switch tabs before the field is set, then again after activity recreation, and check that the transactions commit against the live manager.